When several chat messages arrive within the notify interval, only the last batch reaches the chat listener and the earlier ones are lost. Every message received during the interval should be delivered once, in arrival order, so players never miss chat.

Right now, when a notify interval is in effect, each incoming batch creates a new Timer and schedules a SelvasChatTimer holding only that batch. A later message in the same interval restarts the timer, probably by cancelling the earlier one somewhere before this branch, and that cancelled task takes its messages with it. So the listener only ever sees the final batch. I want to keep restarting the timer, so delivery still waits for a quiet interval, but without dropping what came before.

I'll keep a list of pending messages. Each batch is appended to it, and the new timer is handed that list. When the timer fires and has passed every message to onChatMessage, I assign a fresh list rather than clearing the old one, because the timer task still holds the old list. The timer thread and the receiving thread both touch this field without synchronization, so that still needs a look. A test should send several messages within the interval and expect every one of them delivered exactly once, in order. It should also check that a batch arriving after the timer fires does not repeat earlier messages.